The alarm turn-off action in the sleep-timer dialog still uses short, unclear calls that no longer match the readable names used elsewhere, such as in the new save action. It should use the same helper and library names, so the turn-off and save paths read as a matched pair and work the same way.

Right now the handler calls `Intrinsics.d`, reads `PlayerSettings.instance`, calls `ViewUtils.cancelAlarm` and posts through `EventBus.b().f`. On click it sets the pause time to 0 so the alarm lies in the past. It cancels the alarm only when `getContext()` is non-null, posts `ShuffleEvent(false)` and then calls `dismissAllowingStateLoss`. The save handler already uses `checkNotNullParameter`, `startAlarmStopMusic` and `EventBus.getDefault().post`. I want this turn-off path to mirror it with `stopAlarmStopMusic` and `PlayerSettings.INSTANCE`.

This is a rename only. The order of steps and the null-context guard stay as they are. In the detached case the alarm is not cancelled, but the stored setting is still cleared, `ShuffleEvent(false)` is still posted and the dialog is still dismissed. Other callers of the old `ViewUtils` and `PlayerSettings` names probably need the same update, which I still need to check.

A test should cover two cases. With a context, a click sets the alarm pause to 0, stops the alarm, posts `ShuffleEvent(false)` and dismisses the dialog. With a null context, the stored setting is cleared, `ShuffleEvent(false)` is posted and the dialog is dismissed, but the alarm is not stopped.